Mobs of Modulo Yuji's kind, marked with the "anomalies_jjk.weaker_modulo" persistent flag, are meant to be immune to Death Painting blood: a stronger dose of the blood should turn into three vanilla buffs, and a level 0 dose should simply fall off. No test checks this today, so a change to the blood effect or the host job code could break the immunity unnoticed. I want regression coverage for both doses.

The host job tests already spawn mobs through the shared mob helper and drive the server with game.tick. The conversion of DEATH_PAINTING_BLOOD on weaker_modulo mobs probably sits in the per-tick handling elsewhere in the project, and I should check that before writing assertions against it. The test starts a Game, spawns a mob far from the other tests at -9900.5, -9900.5 so nothing nearby interferes, sets the weaker_modulo boolean in its persistent data, and applies the blood at amplifier 1 for 100 ticks. After one tick it asserts that the mob has all three vanilla MobEffects, and the failure message says the blood turns into buffs.

The second case is the level 0 edge. I remove the first blood effect so the earlier instance can't mask the result, then apply it again at amplifier 0 and tick twice. The assertion is only that the blood is gone; it says nothing about buffs for that dose, because the rule I want to lock in is that weak blood is shed. I check the buffs as one combined condition so a single failure message covers the conversion. At the end I call m_146870_ on the mob so it doesn't stay in the shared overworld for later tests. MobEffects has to be imported. No production code changes.